The sticky header decoration signals "done" with the unclearly named util2 h_2 marker. Other code in the project already uses Kotlin's Unit for this. The decoration's data-change callback should use Kotlin's Unit too, so its types agree with callers and stay readable.

Today the anonymous callback in StickyHeaderDecoration sets pendingRefresh to true and returns h_2.a. DataChangeObserver keeps its onChange callback as fl.a_2<h_2>. The return value only means "done", so nothing reads it. The type parameter still ties this class to app.util2.h_2. Any caller that builds the observer or hands over a callback has to use that same odd type. Other classes that change along with this one are moving toward standard and named types, so kotlin.Unit is the natural choice here. Adding another custom marker would not help.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and change both the onChange field type and the DataChangeObserver constructor parameter to fl.a_2<Unit>. Behaviour does not change: data changes still only set the flag, and the header is still rebuilt on the next draw. Anywhere else that builds DataChangeObserver with an fl.a_2<h_2> probably needs a look as well. A test should check that a data change sets pendingRefresh without rebuilding the header at once.